The view-binding code still casts every findViewById result explicitly, such as (TextView) or (RelativeLayout), across dialogs, cards, adapters, fragments and layouts. The casts are redundant clutter that linters flag. Drop them so the code is cleaner, with no change in behavior.

PromptDialog.bindViews looks up tv_alert, tv_negative and tv_postive, casts each result to TextView, then sets text with null fallbacks. Since the generic findViewById that returns T extends View, the assignment target already tells the compiler the type. The explicit cast adds nothing, and IDE inspections mark it as redundant. I am removing the casts and keeping the variable declarations as they are, so inference picks the same types. The null-title handling and the interrupt_cancel and interrupt_continue fallbacks stay untouched. I am leaving the tv_postive id spelling alone, because renaming it would mean touching the layout.

The same cleanup applies to OneTapDialog, SimpleCardHolder, CommonCard, MainFragment, RateCardHolder, CoolAppAdapter, PromptLayout and probably other files. Each one keeps its declared field or local type, so behavior should not change. The risk is the same as before: a type mismatch still fails at runtime as a ClassCastException. One thing still needs a look is whether the project's compileSdk provides the generic signature; the code compiling with the casts removed would confirm it. A test can simply check that each dialog inflates and shows its texts as before.